The stored app language only takes effect once the user reaches certain screens. The launcher's first screens, including login, should already appear in the stored language, which is Romanian until the user picks another. Today the first impression is inconsistent with the chosen language.

Right now the application's onCreate sets sInstance and then goes straight into init(). It never applies the stored locale, so which language the early screens show depends on whatever later point in the app applies it. The login button, for example, may not read "Intră în cont" on a fresh install. LanguageUtils.checkLanguageAndUpdate already exists. My plan is to call it from the Application right after sInstance is assigned and before init(). Placing it after sInstance matters, because getInstance() returns null and the static accessors throw until sInstance is set, and LanguageUtils may rely on them. Placing it before init() means anything init() builds already sees the right configuration. Doing this once at the application level is simpler than adding the call to every entry activity.

Edge cases: with no language chosen yet, the default must be Romanian. A switch made in settings still has to reach a MainActivity that is already running once it comes back to the front. A test should start from a forgotten session and launch through the launcher intent. It should assert the Romanian login text and the "Descoperă" title. Then it should pick English in settings, restart MainActivity, and expect "Discover" and "Settings" in the drawer.